While the properties file is loaded, a `boolean isContain` flag is declared, set from `containsKey`, and then tested on the next line. This adds noise to the pivot-key check. The check should read the map lookup directly and keep exactly the same behaviour, as part of a wider cleanup that drops single-use temporaries.

Right now the loader sets `isContain` to false and parses `propertyStr` into `mJsonPrp`. It then sets `isContain` from `mJsonPrp.containsKey(JSON_LAST_INSERT_TIME_PIVOT)` and uses it only in the following `if`. The initial false is overwritten before anyone reads it, and nothing else uses the variable. I'll inline the `containsKey` call into the condition. That is the smallest change, and it matches what I'm doing with the same pattern in the db-property loader and with other single-use locals elsewhere. I'm not touching the discarded `propertyStr.trim()` or the `Number` cast, because this is a pure readability cleanup.

Behaviour must not change. The key check still runs against the freshly parsed map, and the missing-key path still skips the pivot block. A test should load a properties string with the pivot key and one without it, then confirm the pivot value and the map that `save()` writes back are the same as before.